The foreigner health-check overview screen still uses the old base-activity contract. It declares only a view-model type, names that class through activityClass, supplies a layoutId property, handles results in onFinishRequested, and fetches its binding and view model with generic getBinding and getViewModel calls at each use. The family-member overview screen and the base activity are moving to a contract typed on both binding and view model, so this screen needs to follow or it falls out of step. Its behaviour must not change: it reads the foreign ID and birthday from the intent, hides the birthday field, and queries barcodes only when both values are present.

Right now HealthCheckOverviewForeignerActivity extends BaseActivity with a single type parameter, HealthCheckReportViewModel. In onCreate it reads "Bundle_Foreigner_Id" and "Bundle_Birthday" from the intent, defaulting each to an empty string. It then observes barcodeLiveData with LiveDataObserver(this, 19), hides fillFormBirthdayDTV, and sets up rxMedsFamilyRecycleView with the adapter and a LinearLayoutManager. If either value is empty it returns at that point. Otherwise it hides loginTV, logs, and calls queryHealthCheck. Apart from reading the intent and logging, each of those steps gets its binding through getBinding<HealthCheckBindingBase>() or its view model through getViewModel<HealthCheckReportViewModel>().

The base class is changing to take the binding type as its first type parameter. It now expects viewModelClass, getLayoutResId() and onResultCode, and exposes typed binding and viewModel properties. HealthCheckOverviewActivity is moving to the same shape with HealthCheckOverviewBinding. For this screen I declare BaseActivity<HealthCheckBindingBase, HealthCheckReportViewModel>. I rename the three overrides and let viewModelClass infer its type from HealthCheckReportViewModel::class.java. The onRefresh body stays empty and onResultCode still just calls finish(). I could keep the generic accessors by adding shims to the base class, but that keeps two ways to do the same thing. Typed properties also remove the cast repeated at every call site.

The view-model entry point for the barcode query is probably becoming loadHealthReportBarcodes(foreignerId, birthday). I still need to check that it has the same signature and posts to barcodeLiveData the way queryHealthCheck did, so the observer set up earlier keeps working. The early return has to stay after the observer and the list setup, as its comment says. With an empty ID or birthday, no query runs and loginTV keeps its layout visibility. I keep the length == 0 checks exactly as they are.

A test should start the activity with both extras and confirm that loginTV is hidden and that the view model's load method receives those exact values. With either extra missing, no load should happen and loginTV should keep its layout visibility. In every case fillFormBirthdayDTV should be gone and the recycler should have its adapter. The result callback should still finish the activity.